The session statistics calculator is hard to follow because several local variables have names that misdescribe what they hold. The value from converting the running start time to an instant is called a "result". The session's name, used as the key for per-period totals, is called `itemsName`. The four maps built from the day, week, month and all-time totals are called item lists, though they are maps. I want these locals renamed so the code reads accurately, with no change to what is computed or passed to `SessionsData`.

In the per-session loop, the calculator spreads a session's duration across the hours it covers. In each step it converts `startTime` to an instant with `C5.a_2.T`, adds the minutes left in the current hour, and converts back with `C5.a_2.U`. That intermediate is named `timeExactResult`. The name says nothing about what the value is. It is simply the start time as an instant, so I will call it `startInstant`. It is used once, right after it is assigned, so this rename touches only those two lines.

Next, `session.name` is copied into `itemsName` and used as the key into `dailyTotals`, `weeklyTotals`, `monthlyTotals` and `allTimeTotals`. It holds one session's name, not several items, so the plural is misleading. I will rename it `label`, which describes how it is used: the key under which minutes are grouped in each period's breakdown. The comment above the boundary checks still holds. Each of `dayStart`, `weekStart` and `monthStart` is tested on its own against `sessionEnd`, and the all-time figures are always updated. I am not touching the inner `itemTotal` locals. They are declared in separate if-blocks before the outer one, so they already compile, and renaming them would add noise without making anything clearer.

At the end, `StatsMaps.toTotals` is applied to each of the four totals maps, and the results are stored as `dailyItemList`, `weeklyItemList`, `monthlyItemList` and `totalItemList`. They are declared as `Map`, not lists, so the names are wrong about the type. I plan to call them `sortedToday`, `sortedWeek`, `sortedMonth` and `sortedAll`. The word "sorted" is only right if `toTotals` actually orders its entries, for example by descending minutes. I still need to check that helper before committing to the word. If it only copies or filters the map, a neutral name like `todayTotals` would be more honest. The other option the code suggests is to keep the "ItemList" suffix and only fix the prefix. I am not doing that, because it keeps the type error in the name.

These are all method-local names, so nothing outside this method can refer to them. The `SessionsData` constructor call keeps exactly the same argument order. The day map is still followed by `dayCount`, `dayMinutes` and `dayOtherMinutes`, and the same holds for the week, month and all-time groups. I will check carefully that each renamed map lands in the same position as before, since a swap there would compile without complaint. Swapping `sortedWeek` and `sortedMonth`, for instance, would give no error. No other file needs to change.

There are no edge cases in behaviour, because no expression changes. The null checks on `itemTotal`, the `longValue()` fallback to `0L`, and the counter increments all stay as they are. The one risk in a rename like this is capture. A new name could collide with an existing local and quietly refer to a different variable. So I will confirm that `label`, `startInstant` and the four `sorted*` names are not already declared anywhere in this method.

Existing tests for the calculator should pass unchanged, since this is a pure rename. If there is no test around this method yet, a useful one would feed in sessions that end inside today, inside the week but before today, and well in the past. It would then assert each period's per-name map, count and minute total. That pins the argument order passed to `SessionsData`, which is the only place this rename could realistically go wrong.